Rows in the ticketing list don't span the list's width, and their height ignores what the item layout asks for. They look narrow and misaligned next to the rest of the screen. Each ticketing row should fill the full width of the list and be only as tall as its content.

Right now onCreateViewHolder inflates TicketingItemBinding with only a LayoutInflater and no parent. The existing comment already says that inflating without a parent drops the root's XML width and height. So the row root has no layout params, and RecyclerView falls back to its layout manager's defaults, which probably means wrap-content width. That is why the rows come out narrow.

The obvious alternative is to pass parent with attachToParent false, so the XML params survive. I'd rather leave the inflation call alone and set a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height on binding.root right after inflating. That pins the intended size in code, whatever the item XML root declares. I'll extend the comment so it explains why the params are set. The ViewHolder construction doesn't change. A test should check that a created holder's itemView has match-parent width and wrap-content height.